When a signed-in user edits their profile on the More tab and saves it, the header keeps showing the old name. The new name only appears after leaving the tab and coming back, or after signing in again. The header should show the saved name as soon as the edit screen closes, so users can see the change took effect.

In profile mode (flag "2"), the save path in SignUpFragment writes the new LoggedInCustomerDetails into AppPrefence under "LOGIN_DATA", shows the "profile saved" toast and goes back. Nothing tells the tabs that the stored customer changed. The More tab's header, tv_user_name_more_fragment, probably only refreshes its name on a login event, so it keeps the name it read earlier. The tabs already listen for the local "myBroadcast" login broadcast. Rather than add a second refresh path or have the More fragment re-read preferences in onResume, I'll send that same broadcast with LOGIN_FROM "1" and loginDone, right after saving and before popping back. Every listener then refreshes the way it does after a real sign-in. I still need to check that the receivers don't do anything unwanted on that event, such as navigating. The class comment should mention the broadcast too.

The test signs in, taps iv_edit_icon, and waits for the form inside signUpScrollView. It reaches the last-name EditText by its position in the form and waits until the field is filled with "Saeed". It then changes it to "Saeed Ali" and taps btn_register_now. Once fl_main is GONE, it checks that the header reads "Huda Saeed Ali" without any further navigation.